The theme decides its default dark mode by reading the configuration through an unclearly named local holder, `r_2.a_5`. Across the app, composition locals should be read through the public Compose platform accessors so the code is readable and maintainable. The dark-mode check itself should behave exactly as it does now.

When the caller leaves the default in place, the theme composable reads a configuration from `r_2.a_5.getCurrent(ui)`. It masks `uiMode` with 48 and compares the result to 32 to decide `darkTheme`. The `r_2` holder's name says nothing about which local it is, and the same pattern runs through the lifecycle helper, the banner ad, the main activity and the URL image code. The plan is to replace each such read with `composer.consume(...)` on the named accessor. Here that is `AndroidCompositionLocals_androidKt.getLocalConfiguration()`.

I considered wrapping `r_2` fields in local aliases instead. That would keep the dependency on the unclear holder, so I'm not doing it. The mask and the comparison stay exactly as they are. I also drop the now-unused `j1.r_2` import. Mapping `a_5` to the configuration local is probably right, since `.uiMode` is read from it, but I still need to confirm it against the other files' mappings. A test should pin down that night `uiMode` gives dark and day `uiMode` gives light when no argument is passed.